The names in the response callback that turns resolver page responses into stream links get in the way of reading it. The public field named `host` actually holds the link resolver. A local called `url` holds a bare host name. The API request headers are called `headersPassword` though nothing about them is a password, and the captured id is a cryptic `shid`. `onResponse` also copies fields into throwaway locals. The names should say what each thing is, matching the sibling extraction callback that is being cleaned up the same way. Behaviour must not change at all.

Right now `StreamLinkCallback` stores a `LinkResolver` in a public field named `host`. At the top of `onResponse` it copies `mode` into `mod` and `host` into `linkRes`, then switches on `mod`. In the default branch it also copies `links` into `lin`. None of these copies does anything. They just give the same object a second, worse name. Worse, the default branch names the result of `LinkResolver.getHost(linkRes.url)` `url`, so "host" means a resolver and "url" means a host. That inversion is the real readability problem. `headersPassword` and `httpStreamBViewP` are names that tell a reader nothing about the POST to `/api/video/stream/get`.

I want the field and the constructor parameter to both be `resolver`, and the switch to work on the fields directly. In the default branch I'll use `host` for the extracted host, `hashId` for the id, `apiHeaders` for the header map and `streamRequest` for the outgoing request. `LinkExtractCallback` is getting the same field and parameter rename, so the two callbacks will read alike. I'm keeping this a pure rename and dropping the redundant locals rather than reshaping any logic. Two examples: the `matcher.groupCount() > 0` check right after a successful find is redundant, and the mode-0 branch quietly never calls back when nothing matches. Both are tempting to touch, but folding behaviour changes into a naming cleanup would make either one hard to review or bisect.

Behaviour has to stay identical. In case 0, nothing happens if `reportError(hr.code)` returns true. If the `file: "` pattern doesn't match, the caller still gets no callback at all. On a match, one `VideoSource` is added to the shared list and `onLinksResolved` receives the list plus a map whose only entry is a "referer" built from `getHost(resolver.url)`. In the default branch, `&quot;` is still unescaped before the hashid match. A missing hashid or CSRF token still goes out as an empty string. The headers keep the same keys and values, with `Referer` set to the resolver's URL. The request body is still `id=` followed by the hash id, `method` stays 4, and the reply still goes to a `SourceExtractor` in mode 4 with the same resolver, headers, host and list. I don't know what method value 4 denotes, so I'll leave it as it is.

The main ripple is that `host` is a public final field. Any code outside this class that reads `callback.host` will stop compiling once it becomes `resolver`. I still need to search the project for such accesses, probably few or none since the object is mostly handed to an `HttpRequest` as a listener. The constructor signature is unchanged apart from the parameter name, so existing call sites that construct it are unaffected. Reflection or serialization that relies on field names would be the other thing to check, though that seems unlikely here.

The local rename from `url` to `host` needs a little care. It must not shadow or be confused with `resolver.url`, which is still used for the `Referer` header. I'll keep both uses distinct: `host` goes into the request URL and into `SourceExtractor`, and `resolver.url` goes into the headers.

A test should pin down behaviour rather than names. For mode 0, a body containing `file: "` followed by a link should produce exactly one source and a referer equal to "https://" plus the resolver's host. A body without that pattern, or an error code that `reportError` flags, should produce no callback. For the default mode, a body with an HTML-escaped hashid and a CSRF meta value should yield a request to the host's stream endpoint with the right `id=` body, the CSRF header and the resolver URL as referer. A body missing both should still send the request with empty values.